When I have a conversation open and a new message arrives in that same conversation, the app still posts a push notification for it. I am already looking at the message, so the notification buzzes for nothing and then sits in the tray. Pushes for the conversation currently on screen should be suppressed while it is visible. Once I leave the conversation or the app goes to the background, notifications should appear again as usual.

ConversationFragment has no idea of which conversation is on screen beyond its own view model. Its onCreate registers a ConversationLifecycleObserver that feeds participant status, but nothing tells the push side of the app that this conversation is being viewed. So whatever presents pushes treats every incoming message the same, even the one that is already rendering in front of the user.

I'll inject a PushNotificationPresenter into the fragment and report the visible conversation to it. I'm tying that to onResume and onPause, not to onCreate/onDestroy or view creation. The fragment can stay created while it is on the back stack, behind a bottom sheet's host activity, or with the app backgrounded. In those cases the user is not looking, and pushes should come through. On resume I pass ConversationId(viewModel.conversationId). On pause I pass null to clear it. Clearing to null rather than comparing ids is fine because only one conversation screen should be resumed at a time. During a switch, the old screen pauses before the new one resumes, so the order works out. The presenter is app-scoped, so the generated fragment component has to set the field from the app component's pushNotificationPresenter().

The presenter itself probably needs the matching work: storing the visible id and skipping pushes that match it. That still needs a look. A test should check three things. The presenter gets the conversation id after resume. It gets null after pause. And a push for the visible conversation is dropped while a push for any other conversation is still shown.